Tests in several suites borrow view-lookup helpers from other test classes. SearchTest, CouponSearchTest, PriceLiveTest, FollowTest and HomeFeedTest call DealDetailTest.find. TipOffTest statically imports find and click from OriginalsTest. This couples unrelated test classes to each other, so removing or changing one suite's helpers can break others. Text lookup and clicking should live in one shared test utility that every test calls, with no test class acting as a library for another.

Right now DealDetailTest carries a static find(View, String) helper. It returns null when the view isn't VISIBLE and otherwise searches the hierarchy for the text. Its own await, click and reveal helpers use it, and so do SearchTest and the other suites, which reach into DealDetailTest for it. TipOffTest does the same with OriginalsTest, pulling in both find and click. The lookup and click logic probably exists more than once, and each suite depends on another suite's internals.

Backend is already the shared test utility that everyone uses for await and Condition, so I'll move find there, and click too. Then I'll point every caller at Backend.find and Backend.click. In DealDetailTest I'll delete the local find, which leaves the ViewGroup import unused, so that goes as well. DealDetailTest's own await, click and reveal stay put for now and just call Backend.find. Moving those too would be a bigger change. In TipOffTest the static imports from OriginalsTest go away. OriginalsTest's own copies of find and click still need a look, because they should probably be removed or made to delegate.

The moved find must behave the same way: skip views that aren't VISIBLE and return null on a miss. Several tests assert assertNull to check that a filtered-out item is absent, so that behaviour matters. No new tests are needed. The existing suites, which use both assertNull and assertNotNull on find, already show whether the shared helper behaves the same, including the item-removal check in FollowTest.